The events test class has drifted into an untidy state. Several helpers and assertions spell out fully qualified Android types inline, such as the menu type, the toolbar widget and the intent class, and this makes them hard to read. The import block also lists classes the tests no longer seem to use, such as the bundle, the activity base class, the fragment container view and the nav host fragment. I want the imports to match what the tests actually reference and the bodies to use short type names. Test behaviour should stay exactly the same, and this is cleanup only.

The menu() helper in the events test is declared to return android.view.Menu. It invalidates the options menu, idles the main looper, and casts the view found by androidx.appcompat.R.id.action_bar to androidx.appcompat.widget.Toolbar, both written with full package names. The share-event test does the same with android.content.Intent six times: for the chooser, the send intent, ACTION_CHOOSER, EXTRA_INTENT, EXTRA_SUBJECT and EXTRA_TEXT. Meanwhile the import block still pulls in android.os.Bundle, AppCompatActivity, FragmentContainerView and NavHostFragment, which look like leftovers from an earlier way of hosting the navigation graph. Those unused imports are noise, and the inline qualified names push the interesting assertion text out of view.

My plan is to import Intent, Menu and Toolbar and shorten every use site, and to drop the four imports that have no references. The other option is to leave the qualified names alone and only trim the unused imports. That would fix the warnings but keep the long lines, and since none of the short names clash with anything already imported, there is no reason to keep qualifying them. Before I delete Bundle, AppCompatActivity, FragmentContainerView and NavHostFragment, I still need to search the whole class, including the parts I am not editing, to make sure nothing refers to them. If something does, the class will not compile and I'll keep that import.

I also need to be careful about the Toolbar import. The cast must stay on androidx.appcompat.widget.Toolbar, not android.widget.Toolbar, because the action bar view comes from appcompat. Importing the wrong one would fail at runtime with a ClassCastException, not at compile time. The same care applies to Menu: it has to be android.view.Menu, which fits beside the existing MenuItem import.

No production code changes, and the assertions keep the same expected strings, including the share subject text and the weight_results.html?eventId=ev1 suffix. The test to rely on is the existing suite. It should compile and pass unchanged, and that confirms this is a pure readability cleanup.